On the cancelled-orders tab, tapping the footer at the bottom of the list does nothing, even when older cancelled orders are archived. It should open the archives screen directly on its cancelled tab, so the merchant can reach archived cancellations from where they expect them. The empty-state message on this tab also says there are no completed orders, which is wrong and confusing. It should say there are no cancelled orders. The completed-orders tab needs the same footer behaviour, opening the archives on its completed tab.

In CancelledOrdersFragment, the item click listener captures the cancelledOrders list from the fill that built the adapter and calls cancelledOrders.get(i). A footer tap arrives with i equal to cancelledOrders.size(). So get throws, the surrounding catch swallows the exception, and nothing opens. The empty-state text in both branches uses R.string.noCompleteOrders, which was probably copied from the completed-orders fragment.

My fix is to check for i == cancelledOrders.size() at the top of onItemClick. When it matches, I start ArchivesActivity with TabPositionHomeScreen set to 1 and return before the Gson and OrderDetailsActivity path. I could attach a separate click listener to the footer view, or compare against the adapter count. Testing the position in the existing listener is simpler, though, because that listener already receives footer taps and indexes the same captured list. Real rows keep their current behaviour. When the list is empty but archived cancellations exist, the footer sits at position 0, which equals size 0, so it still routes to the archives. I also swap both empty-state texts to R.string.noCancelledOrders, which has to exist in every string resource.

CompleteOrdersFragment gets the same check, using completedOrders and tab 0. This assumes the archives put completed at 0 and cancelled at 1. I still need to confirm that ArchivesActivity reads TabPositionHomeScreen and selects the tab from it. A test should pin down three things: a footer tap launches ArchivesActivity with extra value 1, a tap on a normal row still opens OrderDetailsActivity with the right order, and the empty state shows the cancelled-orders wording.